When the coaches list for challenges fails to load, the loading dialog just closes and nothing tells the user that anything went wrong. The spinner on that dialog also isn't set up the right way. Users should see a visible connection-error message when the request fails, and a proper spinner while it loads.

The method in NavigationUtils opens a ProgressDialog, then loads GetCoachesRequest through the activity's ShapeLinkManager. Right now setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects one of the dialog's own constants. The spinner should come from ProgressDialog.STYLE_SPINNER. In onRequestFailure the dialog is dismissed and nothing else happens, so from the user's side the screen just goes quiet.

I'll keep the dismiss call and add a short Toast built from the existing connection_error_title string after it. I'm not adding a new string or an alert dialog, because a Toast is enough for a transient failure. I'm reusing getCurrentActivity() the same way the method already does. That is probably fine here, though a null activity would still be a risk worth checking. A related change in ModelRequest now tolerates non-JSON or empty error bodies and throws a SpiceException, so failures should reach this callback more reliably. A test should check that a failed request dismisses the dialog and shows the toast.